When the events list is sorted newest first, the reversed order is not always the exact opposite of the normal order. A comparator that returns the most negative int keeps the same sign after reversal, so items end up in the wrong place. Reversed sorting must be correct for every comparator result, and the class should stop raising raw-type warnings.

Today `EventComparator.compare` calls the wrapped `comparator` and negates the result when `reversed` is set. Negation is wrong for `Integer.MIN_VALUE`, because `-Integer.MIN_VALUE` overflows back to itself. A comparator that computes its result by subtraction, or that returns that value on purpose, then gives the same answer in both directions, and the newest-first order breaks. I could take `Integer.signum` before negating, or use `Comparator.reversed()`. Swapping the arguments is simpler: it asks the wrapped comparator itself and relies only on the standard comparator contract. It also keeps the public `comparator`, `reversed` and `kind` fields as they are. What `kind` is for is unclear, and I leave it alone.

While I am here I change the raw `Comparator` to `Comparator<Object>`. Callers that pass a raw or differently typed comparator probably need adjusting, so they still need a look. I also drop the redundant `final` on a method of a class that is already final.

A test should cover two cases. First, a comparator that returns `Integer.MIN_VALUE`, wrapped with `reversed` true, must give a positive result. Second, sorting a list of events both ways must give exact reverses of each other.